The rating flow's click listener for the usefulness dialog is hard to read and maintain. It builds its follow-up "ask to rate" dialog through unclearly named types (a `t_2` holder with an `r` field, a `b_2` dialog class) and sets builder fields such as `p` and `l` directly. The other rating dialogs are moving to the standard AppCompat alert dialog and builder API with a plain shared holder, so this listener should do the same. Its behaviour must not change: the Yes path, the decline path, the flag ordering and the dismiss handling all stay as they are.

Today `AlertClickListener` keeps a `t_2` holder whose `r` field holds the current dialog. In mode 0, the Yes button, it writes the `pref_go_ask_rate` flag as true. It then inflates `dialog_ask_rate` and wires Rate to `OptionClickListener` and Later to `DismissDialogClickListener`. It builds a dialog through `androidx.appcompat.app.b_2.a_2`, setting `builder.a.p` to the view and `builder.a.l` to a mode-1 `RatePrefsDismissListener`, and calls `builder.a()`. It stores the result in the new holder's `r`, shows it, and finally casts the old holder's `r` to `b_2` and dismisses it if it is not null. The default path records a decline and then dismisses the old dialog the same way. The names are unclear. Only the comments and the call order show that `p` is the custom view, `l` the dismiss listener and `a()` the create step.

I want the listener to use `AlertDialog.Builder` with `setView`, `setOnDismissListener` and `create()`, and to use `Ref.ObjectRef` with its `element` field as the holder. This matches what `RatePrompt`, `DismissDialogClickListener` and the new `InfoDialog` now do, so every rating dialog shares one holder type. That matters because the same holder instance crosses classes. `RatePrompt` creates it and hands it to this listener, and this listener creates a second one for `OptionClickListener` and `DismissDialogClickListener`. I could keep the old field writes and only rename types, but then the code would still depend on builder internals. The public setters say plainly what is configured.

The ordering has to survive the change exactly. The flag must be written before the old dialog is dismissed. That dialog's mode-0 dismiss listener reads the flag and would otherwise treat the Yes answer as a decline and reset the rating state. The new holder's `element` must be set before `show()` so Rate and Later can dismiss it. The old dialog must close only after the new one is showing. The null check on the old `element` stays in both paths, even though the holder is filled before `show()`.

The cast to `AlertDialog` is only valid if the object in `element` really is an `AlertDialog`. `RatePrompt` now stores the result of `AlertDialog.Builder.create()`, so it is. Any other place that fills a holder passed here needs a check that it stores the same type, or the cast fails at runtime.

The constructor signature changes to take `Ref.ObjectRef`, so every caller has to pass that type. `RatePrompt` is already updated. `ActionClickListener` now uses `Ref.ObjectRef` in its rating branch. I still need to confirm that `OptionClickListener`'s constructor takes `Ref.ObjectRef`, since this listener passes the new holder straight to it. The decline path's preference writes stay untouched.

A test should click Yes and check four things. The `pref_go_ask_rate` flag is true by the time the previous dialog's dismiss listener runs. A new dialog is showing with the ask-rate view. Closing that dialog without rating runs the mode-1 reset. The previous dialog ends up dismissed. A second test should run the decline path and check that it records the decline and dismisses the previous dialog. Both paths should also be run with an empty holder to confirm nothing throws.